The card-swipe animator listener for the meeting screen finds its mask and audio views through a cached lookup helper on the fragment, the backtick-quoted `_$_findCachedViewById`, whose name is unclear. That helper is being retired across the fragments, so this listener has to stop depending on it. It should look views up from the fragment's own view hierarchy instead. Showing and hiding the mask and the audio layout during swipe start, end and cancel must behave exactly as it does now, including when the fragment's view is already gone.

The listener touches two views on the fragment. On animation start it makes viewMask visible (0) and hides audioLayout (8) if that layout is currently visible. On end and on cancel it hides viewMask again. Then, if adapter.spots has an entry at manager.topPosition, it shows audioLayout when that Spot has a non-empty audioUrl and hides it when the audioUrl is empty. Cancel additionally excludes an empty spots list before running the same check. Every view access goes through `_$_findCachedViewById` and is followed by a null check. Each visibility change is also reported to VdsAgent.onSetViewVisibility.

The fragments are moving away from that cached helper. The neighbouring code already uses plain findViewById with R.id constants. Once the helper is gone this listener no longer compiles, so each lookup needs a direct replacement that keeps the nullable result the existing null checks expect.

I'll use fragment.view?.findViewById<View>(...) rather than requireView(), which the other fragments use. Animator callbacks, cancel especially, can arrive after the fragment's view has been torn down. requireView would throw there, while the safe call yields null and falls into the existing null checks, so the listener simply does nothing to the views. The old helper also gave back a nullable view, which is what these checks were written for. I keep the generic parameter as View and keep the `as LinearLayout?` cast on the audio lookups. That leaves the types and the `audioLayout.visibility == 0` check unchanged. If the id ever resolved to something other than a LinearLayout, the cast would fail the same way it does now.

Each lookup now walks the view hierarchy instead of hitting a cache, and some callbacks look up audioLayout twice. I'm not hoisting the lookups into shared locals. The cost is small for a handful of calls per swipe, and keeping one lookup per site keeps the edit mechanical and the behaviour easy to compare. The file needs android.view.View imported if it isn't already. I also need to confirm nothing else in the project still calls the helper on this fragment before it goes away.

The edge cases are a null fragment view, a topPosition at or past the end of spots, and an empty spots list. With a null view, nothing should crash and no visibility change happens. With topPosition past the end, end and cancel touch viewMask only and leave audioLayout as onAnimationStart left it. One thing the change does not alter: fragment.adapter and fragment.manager are still read in end and cancel regardless of whether the view exists. Whether that is always safe late in the lifecycle probably deserves a separate look.

A test should drive the listener against a fragment with a real view, with and without spots, and pin several things down:
- onAnimationStart makes viewMask VISIBLE and turns a visible audioLayout GONE.
- onAnimationEnd and onAnimationCancel make viewMask GONE.
- audioLayout follows whether the top Spot's audioUrl is empty.
- When spots.size is not greater than topPosition, audioLayout is not touched.

A second case should call all three callbacks after the view is destroyed and assert that none of them throws.